The login-success event goes out and is matched everywhere as the bare number 1000. LoginActivity posts it, and many screens compare against it, including TrainBusinessDetailActivity. Readers cannot tell what 1000 means, and a typo in any one place would silently break the refresh after login. The event needs a single, clearly named definition that every sender and listener uses.

Right now TrainBusinessDetailActivity.onMessageEvent calls super and then compares messageWrap.getTag() to the literal 1000 before calling getBusinessDetails(). LoginActivity posts the same 1000 after a successful login, and MainActivity, WebViewActivity, several fragments and the other train and koi screens each repeat it. Nothing ties these together except the matching number. I'm putting a named APP_LOGIN_OK constant in com.fennotor.comm.EventConstants. It has to be a compile-time constant so the switch/case sites keep compiling. Then I'm changing the poster and every listener in one pass. A local constant per class would just repeat the scattered-literal problem.

The value must stay 1000 so behaviour doesn't change. The comment here that says "tag 1000" can stay accurate as long as that holds. Other tags such as 5001 and 30008 stay literal for now. This is a pure refactor, so a test only needs to check that APP_LOGIN_OK equals 1000. A login post should still trigger getBusinessDetails() in this activity and the reloads in the other listeners.